The bookmark number label on the bookmark edit screen is built through a clumsy StringBuilder chain that wraps the prefix in String.valueOf. This is hard to read. The label should read the same, the localized prefix followed by the three-digit number, but be built in a plain, readable way.

In BookMarkEditScreen the label bookmarkedit_screen_no_label gets its text from a new StringBuilder seeded with String.valueOf(noString), an append of String.format(Locale.US, "%03d", mBookMark.getNo()), and a toString. The only thing String.valueOf adds is that a null noString would become "null". But noString comes from context.getString for a resource ID, which probably never returns null. So the wrapper is noise, and the explicit builder just repeats what the compiler already does for the + operator.

I'll swap it for plain concatenation of noString and the same formatted number. The output stays the same: the same prefix, then the number zero-padded to three digits in Locale.US, so Arabic-locale digits and similar cases behave as before. Nothing else in the method or file needs to change. A test only has to confirm that the label text is unchanged, for example a number of 7 still reads as the prefix followed by "007".